The PIN prompt is gated on a preference that reads as "analytics enabled", though what it really tracks is whether activation has finished. That naming misleads anyone reading the prompt logic or the data cleanup. Both places should clearly express the activation state.

Today `internalRequestPin` returns false without showing a prompt when `prefs.analyticsSettings.isEnabled` is off. Otherwise, if a `pinRequest` is already pending, it cancels that one and returns false. The cleaner resets `userId` and `isEnabled` alongside clearing storage and payment settings. The flag's name suggests an analytics toggle, but it decides whether a PIN can be requested at all, which is about activation. I am renaming the fields in the settings to `activationId` and `isActivationCompleted` and updating every reader and writer. I prefer this to keeping the old names with an alias, because an alias would leave the misleading meaning in place.

In this class, the gate reads the new flag. The `pinState` construction passes the no-back-button value positionally instead of by name. I need to confirm that `Validate`'s second parameter still means "show back button" so the prompt stays non-dismissable. Other users of the old names probably exist and still need a look.

Tests should pin down three things. A request returns false with no prompt while activation is incomplete. After the cleaner runs, the flag is false and the id is null. The existing cancel-on-second-request behaviour is unchanged.